The Java source encoder produces wrong or no output for some object graphs. A multi-dimensional array such as an int[][] comes out with an invalid creation expression like "new int[][3]" where Java needs "new int[3][]". A value that refers back to itself, such as an array holding itself, a map holding itself, or a bean whose property points back to its parent, makes the encoder recurse until the stack overflows. Both cases should produce compilable source that rebuilds the same structure.

For arrays, writeAssignment takes typeName of the component type and builds "new " + componentType + "[" + length + "]", or passes it to ARRAY_DECL_PATTERN when declaring. That only works when the component type is not itself an array. If componentType already holds brackets, the length has to go in front of them. So I find the first '[' in componentType and insert "[length]" there. When a declaration is needed and the component is an array, I skip ARRAY_DECL_PATTERN and write typeName(type) + " " + varName + " = new " + creation myself. I don't want to guess how that pattern would treat bracketed types. The simple one-dimensional path stays on the pattern as before.

The recursion happens because valueExpression either returns an inline expression or calls writeAssignment for a fresh local, and nothing notices that the value is already being written further up the stack. I'll keep an IdentityHashMap from the value to its variable name. I register it right after its creation statement is printed, so the variable exists when an element or property refers back to it, and I remove it once its elements, entries or properties are done. valueExpression checks the map after the inline check and returns the existing name. I use identity rather than equals on purpose: hashCode on a self-containing list or map would itself recurse, and two equal but distinct objects must still get separate variables. Because the entry is removed afterwards, only true cycles are caught. A shared object that is not on the current path is still written twice, and that stays as it is.

Tests should check that an int[][] and a String[][] come out with lengths in the first bracket, declared and undeclared. They should also cover an Object[] containing itself, a Map containing itself as a value, and a bean whose property points to its parent. Each must finish, and the output should assign the existing variable name instead of recursing.